The waypoint result dialog builds its AlertDialog with the raw integer 2131887357 as the theme. The number says nothing about which style it is, and it breaks silently whenever resource IDs are regenerated. The dialog should use the popup alert theme by its symbolic name.

Right now invokeSuspend in WaypointResultDialogLambda constructs AlertDialog.Builder with the mapView's context and the literal 2131887357. That is a generated resource ID copied in as a number. Nothing in the code ties it to a style, so any rebuild that renumbers resources could quietly give the dialog the wrong theme or fail at runtime. The same literal sits in several other dialog builders across the map, portal and location picker code. Each of those should switch to the named style too, so all the popups keep one consistent theme.

The fix is to import the app's R class, com.talderix.dravivio.R, and pass R.style.PopupAlertTheme. I should confirm that this style exists and is the one 2131887357 currently resolves to, so the dialog keeps the look it has today. The title and message logic stay as they are. For a test, I'd build the success and failure dialogs and check that they still inflate with the popup theme.